The room view model exposes the current user's uid, nickname and thumbnails, the room id and the "special room" flag through Java-style getter functions over private backing fields. In Kotlin this is awkward: callers have to write getUid() and isSpecialRoom() instead of reading values directly. I want these exposed as idiomatic Kotlin properties while keeping exactly the same behaviour. User fields are still loaded lazily from account preferences whenever the cached value is empty. Room id is still null until room details load. Special room is still true only for types "2" or "4".

Today `uid`, `nickname` and `thumbnails` are private nullable fields, each paired with a `getX()` function. That function re-reads `UserAccountPrefs` whenever `CollectionUtils.isEmpty` reports the cached value as empty, so an empty stored value is fetched again on every call. `getRoomId()` reads `roomDetailLiveData.value?.data?.roomid`, and `isSpecialRoom()` checks the loaded type against "2" and "4", falling back to false. Nothing is wrong functionally. The shape is simply Java in Kotlin clothing, and it forces call-site syntax that does not read like Kotlin.

I'll fold each getter into a custom `get()` on the property itself, using `field` for the cache. That keeps the lazy refill exactly as it is, including the re-read when the value is empty. I'll move the existing doc comment onto `uid` so the empty-value caveat stays documented. `roomId` and `isSpecialRoom` become read-only computed properties with no backing field, so they are still evaluated against the live data on every access and never cache a stale value. I'm not switching to `by lazy`, because that would cache an empty or null result forever and change behaviour.

One side effect is that the three user properties become public `var`s with public setters, where before the fields were private. A caller could now assign an empty string, and the getter would then go back to preferences, which matches the old refill semantics. Still, I should check whether anything should really be writing these. On the JVM, the generated names `getUid`, `getRoomId` and `isSpecialRoom` match the old functions, so Java callers should probably compile unchanged. Kotlin callers that invoke `getUid()` or `isSpecialRoom()` as functions will break and need to switch to property access, so I still need to look through the call sites.

A test should pin down the following. Each user property returns the preference value when its cache is empty. It keeps returning a non-empty cached value without re-reading. It re-reads when the stored value is empty. `roomId` is null before room details succeed. `isSpecialRoom` is true only for types "2" and "4", and false both before loading and after a failed load.